In OrderApi, calculateOrder accepts a null token even though the same request is submitted with a real token, and validateCart returns a nullable Boolean that forces callers to handle a third "null" outcome. Tighten both signatures so pricing uses submitOrder's inputs and cart validation yields a plain success or an error.

Today calculateOrder takes a String? token. Its doc says this is so callers can price an order without one. validateCart returns Single<Boolean?>, and its doc tells callers to treat null as a third result next to true and false. Both choices leak nullability into every caller. The calculate flow exists to price an order that is about to be submitted, so it should take the same token and ReviewOrderRequestData that submitOrder takes. validateCart only has two real outcomes: the cart is stored, or the call fails. So I make the token non-null and the result a non-null Boolean, and I rewrite both doc comments to state that contract. A failure reaches the caller through the error channel and is never emitted as false.

Implementations of OrderApi have to change to match. So do any callers that pass a nullable token or branch on a null result. I still need to search for those callers, because some may currently call calculateOrder with no token at all. Nearby, the use cases are moving to Map<String, Any?>, which is a related tidy-up. Tests should check that validateCart emits true on success and signals an error on failure, and that calculateOrder goes through with a real token.